The method in the user agreement fragment that decides whether to fall back to the local agreement text has a misleading name and parameter. Both of its callers pass it a page title, one from the chrome client's received-title callback and one from the view's title once a page finishes loading. The name, its parameter and the comments describe it as handling an error description. Rename it so the code says what the check looks at. Behaviour must not change.

Today onPageError(String description) tests whether the string contains "网页无法打开", "找不到网页", "404", "500", "Error" or "state=false". Any match calls showLocalAgreement, which hides the web page and shows the CYUserAgreement.txt asset in a TextView. The match is case-sensitive. Nothing passes it an error description. UserAgreementChromeClient.onReceivedTitle passes the received title, and UserAgreementWebViewClient.onPageFinished passes view.getTitle() after showWebAgreement. So the name suggests an error callback from the WebView, and it isn't one. Anyone reading the header comment, or the note next to the connectivity check, would think load failures are routed there. In fact the fallback fires only when the title contains one of those substrings.

I'm renaming it to checkPageTitle(String title) and leaving the body as it is: same substrings, same case sensitivity, still final and package-visible. The two client classes switch to the new name. The header comment and the connectivity-check comment now say it looks at the title. I'm not adding any new error handling. That would change behaviour, and this is only about naming.

One edge case I'm keeping as it is: view.getTitle() in onPageFinished can probably be null, and the contains calls would then throw, exactly as before. A test should check that a title containing "404" switches to the local text, that "error" in lowercase does not, and that an ordinary title leaves the WebView showing.